The hand-written binding classes, BlockedUsersBinding2 among them, don't line up with the standard data-binding contract. They expose their own markDirty method instead of invalidateAll, and they don't handle setVariable. Each binding should follow the usual contract so base-class and generic callers can use it like any other binding.

Right now BlockedUsersBinding2 calls markDirty from its constructor. markDirty sets mDirtyFlags to 1 under a lock, and that is what queues the first binding pass. The data-binding base class probably declares invalidateAll and setVariable as abstract, or at least expects them. With the method named markDirty, anything that calls invalidateAll on this binding won't reach the flag-setting logic. setVariable isn't implemented at all. The fix is to rename markDirty to invalidateAll while keeping its body. Renaming, rather than adding invalidateAll as a wrapper next to markDirty, avoids two entry points for one behaviour. Any remaining callers of markDirty elsewhere still need a look.

Since this binding declares no variables, setVariable should return false for every id, meaning "not handled". onFieldChange already returns false the same way. The same edit is needed in each sibling binding class. A test should check that a new binding reports pending bindings before its first execution. It should also check that setVariable returns false for any id.